The login intent transformer is written against types and methods with opaque names such as n_2, i_2, m_2, h, k, q and l, so it is unclear what the stream actually does. Readers cannot tell which calls are flat-maps, maps or thread switches. The transformer should read as ordinary RxJava 3 Maybe code with the same behaviour: an authorized state yields no intent, and an unauthorized one yields a login intent built off the main thread.

Today the transformer takes an upstream of AuthState. For each state it returns an empty stream when the state is authorized. Otherwise it wraps authState.authorizationServiceConfiguration in a new stream, calls q(a_2.b()), and applies two l steps: one through createAuthRequest and one through createAuthRequestIntent. From the shapes I read i as flatMap, h as empty, k as just, l as map and q with a_2.b() as subscribeOn an IO scheduler. I express exactly that with MaybeTransformer, Maybe, MaybeSource and Schedulers from io.reactivex.rxjava3. I keep the structure as it is rather than restructuring it, for example by dropping the inner Maybe and mapping directly. The per-state subscribeOn is what keeps request and intent building off the caller's thread.

One edge needs care. authorizationServiceConfiguration is nullable, and Maybe.just needs a non-null value, so I assert it with !!. I believe a null configuration then throws inside the flatMap lambda and should reach downstream as an error rather than an empty result. I have not confirmed what the old k call did with null, so that still needs checking. The logout, device grant, device authorization persistence and token revocation transformers also use opaque names and need the same treatment so the package stays consistent. Tests should confirm three things: an authorized state completes empty, an unauthorized state with a configuration emits one intent, and an unauthorized state without a configuration errors.